When a unique line of an internal order (purchase order type 1) is received by scanning ID codes, the receipt should only take items that a stock delivery actually sent and that have not been received yet. Today the validation has no check for internal orders, so an unknown code, an item already received, or an item sitting in stock that no delivery sent is probably let through. The receipt can then be wrong or double-counted. Each such code should be refused with a clear message, and nothing should be stored for it.

ScanService.validateUniqueItemForReceiveItemsFromPOMultiRead checks each scanned ID code before a purchase order receipt. It reports "No ID code" when the code is missing. For unique lines of every order type except 1, it reports "ID code … already exists" when uniqueItemExists finds the code. Internal orders are left out of that check on purpose, because they receive items that already exist, namely the ones their stock delivery sent. But nothing replaces the check for them. Any code passes validation on a type 1 unique line: a code nobody knows, the same delivered item scanned a second time, or an item already in stock that was never shipped.

What an internal order should accept is narrow. The item must exist and must be in transit from a stock delivery. The stock delivery leaves a unique item at UI status 35, and receiving probably moves it on from there. So one test covers all three bad cases: does the UNIQUEITEM row for this code have STATUS_ID equal to UI 35? I can reuse uniqueItemExists, but it only proves the code exists, and an item in stock exists too. Tracing the item back through stock delivery records would be heavier, and it still would not tell me whether the item has been received already. Checking the status answers both questions in one count query.

I resolve the item ID with pdUniqueItem.getUniqueItemID. I pass the same "over all unique garment ID" setting, negated from DatabaseSettingsCache, so the lookup follows the database's uniqueness scope. I get the status ID from the AppServerCache by type "UI" and code "35" in the session locale. An unknown code probably resolves to an ID that matches no row, so the count comes back 0 and the code is refused. I only need one message for all three failures: "Item <code> was not sent by a stock delivery or is received already". Non-unique lines and other order types keep their current branches, and I update the method's doc comment to state the new rule.

One edge case is the same delivered code appearing twice in a single scan batch. The first scan should be accepted. The second should be refused, presumably because the first receipt has already moved the item off status 35 by the time the second is validated. The test has to pin this down, since it depends on validation and receipt interleaving inside receiveIdCodesIntoStockPO.

For the test, I build an internal order on a second stock room, SRB with location B1. Its unique line has 2 ordered and is linked to the work order line. I register UI statuses 10 and 35 and their stays. I receive SD4938000 and SD4938001 into stock without a PO, then issue a stock delivery of SD4938000 only. Then I receive the codes SD4938000, SD4938009, SD4938000 and SD4938001 against the internal order. The expected answers are true for the first code and false with the message for each of the other three.

After that, the line must show 1 received. No UNIQUEITEM row may exist for SD4938009. SD4938001 must still be at its original location C1 (4938000), which proves that refused codes store nothing.